The back-key handler and the swipe-back helper carry guards for cases the app never reaches: a key other than back, a context that is not an Activity, a missing drawer, a null swipe layout. Those branches cannot be exercised by the tests and hide what the code really does. The handler should express only its real behaviour: close an open drawer, otherwise exit on a quick second press. The screen tests should also stop repeating the same setup and footer helpers.

Today handleKey returns false for any key but KEYCODE_BACK. It looks up drawer_layout_main only if the context is an Activity and the found view is a DrawerLayout. If either drawer, LEFT or RIGHT, is open, it closes them and consumes the key. Otherwise a second press within EXIT_INTERVAL_MS clears lastPressTime and calls the kjframe exit helper, and a first press only records the time. The callers probably route only the back key here and always pass the main Activity, which holds the drawer. That needs a check before I rely on it, and I will state the contract in the doc comment. If it holds, the fallback branches are dead.

I will cast directly and drop the unused View import in favour of importing Gravity. A wrong context or a missing drawer will then fail loudly instead of falling through to the exit logic. Clearing lastPressTime after exiting probably does nothing, since the exit helper presumably tears the screen down, so I drop it too. That is worth confirming. SwipeBackHelper.findViewById gets the same treatment if its layout is always set up before use. Tests should pin three things: back closes an open drawer without arming exit, one press only arms it, and two presses within the interval exit. I will also move the login, open-from-a-screen, last-request, footer and pull-down helpers into AppTest so every screen test shares them.